Several shared members in the video browser have opaque one-letter names, which makes the click handling and the tests hard to follow. The adapter's selection count is g(), the video play method is h(), the ad check is AdUtils.a(), the saved folder-list scroll state is VDPF_MainActivity.v, and the folder selection mode is FolderListFragment.activity. These should get descriptive names, with behaviour left exactly as it is.

Right now VDPF_MainActivity.v holds the folder list's layout-manager state. FolderClickListener saves it when it opens a folder, and FolderListFragment restores it so that going back lands on the same row. FolderListFragment.activity is an ActionMode, not an activity at all, so the comment "the activity is finished" is misleading. The adapters expose g() for the number of selected items and h(position) to play a video. AdUtils.a() decides whether the click goes through the ad path. I'm renaming these to folderListState, actionMode, getSelectedItemCount(), playVideo() and isAdEnabled(). This is a rename only: every branch and every early return stays the same. Members like adManager.a(), f(), j(), recyclerView.L() and z0() still have unclear names, but they sit on other types, so I'm leaving them alone this time.

Each reference has to move together: the declarations, both click listeners on all three of their paths, the fragments, and BrowserTest. The test's setUp resets folderListState to null where it used to reset v. Its assertions on the selected count now call getSelectedItemCount(). They still expect the count to rise to 1 and then 2 as items are selected, and to drop to 0 when the action mode is cleared by a click or by back. Comments that mention the old names need the same update. Other callers of these members probably exist beyond the listeners, so I'll search the project to make sure none are missed.